The episode list row no longer builds against the current Episode model and the current way of marking an episode viewed. The viewed toggle on each episode needs to work again, so that users can mark episodes watched or unwatched from the list.

EpisodeItem builds an Episode from the displayed episode to pass to the view model. It does this positionally with seasonNumber, airDate, viewed, name, overview and animeId. The model's constructor now takes id, episodeNumber, animeId, a non-null airDate, viewed, positionPlayer, duration and adRewarded. The player code already writes positionPlayer and duration in place of the old continueWatching fields. So I rebuild the model in that order. A null airDate becomes an empty string, since the parameter no longer accepts null.

The toggle call also has to change. toggleViewed is now a suspend extension from the episodes package, called as toggleViewed(model, viewed), so the click handler can't call it directly. I launch it in viewModel.viewModelScope instead of a composition scope. A row in a lazy list can leave composition mid-update, and the write should still finish. The checked value from IconToggleButton stays ignored: the toggle flips from episode.viewed, and the icon follows episode.viewed. A test should check that one tap flips the stored viewed flag exactly once, and that the icon reflects the new state.